The auth and party screens take their navigation and login-success callbacks as a custom one-method interface (`o3.a_2`, called through `a()`), and the login flow only works with one concrete `LoginSuccessAction` class. Callers cannot pass an ordinary Kotlin lambda or any other no-argument callback as "on success". If they do, the login screen's lambda fails its cast at composition time.

These callbacks should be standard Kotlin no-argument functions throughout the auth and party screens and the navigation actions that feed them. Any plain callback should then work as the login success handler, and the screens should behave the same as they do today.

Today `AuthNavLambda` stores its four callbacks as `o3.a_2`, an interface whose purpose is unclear from its name and whose single method is `a()`. Its constructor demands a `LoginSuccessAction` for `onSuccess`. Inside `invoke`, it casts each stored field back to a concrete class before handing them to the login screen in constructor order. `LoginScreenEffect` keeps the same narrow type: it accepts a `LoginSuccessAction`, stores it as `o3.a_2<Unit>`, and calls `onDone.a()` only when `state.getValue().success` is true. The navigation actions (`BackNavigationAction`, `SettingsNavigationAction`, `AutoNextResetAction`) implement `a_2` and do their routing in `a()`. The need comes from this narrow typing. Nothing but that one class can be the success callback, and the cast to `LoginSuccessAction` in `AuthNavLambda.invoke` would throw for anything else.

I'll move the callback type to `kotlin.jvm.functions.Function0` everywhere it appears. That means the fields and constructor of `AuthNavLambda`, the `onDone` field and constructor of `LoginScreenEffect` and its `l` rebuild, the `RoomScreen` signature, the `PartyScreenRestart` fields, and `AuthScreenLambda`'s `onAction` along with its cast of `checkout` to the back callback. The three navigation actions switch to implementing `Function0`, and their `a()` becomes `invoke()`. I could keep `a_2` and only widen the `onSuccess` parameter, but then plain lambdas still wouldn't fit the other slots. Adapting between two callback interfaces would also add wrapper objects for no gain. `Function0` is the type Kotlin lambdas already compile to, so it removes the mismatch at its source. The success cast in `AuthNavLambda` becomes a cast to `Function0`, which always holds because the field is already that type.

The other three casts in `AuthNavLambda.invoke` still name concrete navigation classes. Their constructor parameters keep those concrete types, so those casts hold for every instance built through that constructor. The rest of the behaviour must stay unchanged. The `flags | 1` adjustment stays, and so does the constructor-order hand-off; swapping two fields would still swap the screen's callbacks. The success-only guard in `LoginScreenEffect` also stays as it is. Any other implementers of `a_2` or callers of `.a()` in code that passes these callbacks around probably need the same rename, and that still needs a search across the project.

Tests should pass a plain lambda as the login success callback. They should check that `LoginScreenEffect` calls it exactly once when the state reports success and not at all when it doesn't. They should also confirm that building `AuthNavLambda` with such a lambda composes without a cast failure. Each navigation action's `invoke()` should be checked for both kinds, to show it routes the same way `a()` did before.